The article screen crashes when a page links to WeChat Pay or Alipay and that app isn't installed. The same happens for phone, QQ chat or media links that nothing on the device can open. Instead, the page should simply stay where it is. Audio and video links currently only go to an external player when the extension is upper-case ".MP3" or ".MP4", so lower-case "song.mp3" never does. All of these cases should go out. Finally, when the screen closes, its WebView should be fully released rather than left alive with its JavaScript bridge attached.

In the article screen's WebViewClient, shouldOverrideUrlLoading hands several kinds of URL to other apps. The WeChat and Alipay pay schemes are matched with contains(), and each sends a reportEvent after startActivity. "tel:" goes to ACTION_DIAL. "mqqwpa:" and URLs ending in ".MP3" or ".MP4" go to ACTION_VIEW. Every one of these calls startActivity bare, so when no app resolves the intent, an ActivityNotFoundException comes out of the WebView callback and takes the activity down. The extension test is an exact-case endsWith, which is why lower-case media links fall through to whatever the rest of the method does.

I want one try around the whole group of handoffs, catching ActivityNotFoundException and returning true, so the WebView does not try to load a scheme it cannot render and the page stays put. I could check resolveActivity before each startActivity instead. On newer Android versions, though, that depends on package visibility, and it still leaves a gap between the check and the launch. Catching the exception covers both problems with less code. Because reportEvent runs after startActivity, a failed pay handoff sends no event, which I think is right, since nothing was handed off. For the extension I compare url.toUpperCase(Locale.ROOT) so that a user's default locale cannot change the case mapping. This remains an endsWith check, so a media URL followed by a query string still doesn't match. That behaviour is the same as today, and I am leaving it alone. The WebActivity client has the same set of handoffs, so it needs the same guard and case fix to keep the two screens consistent.

The teardown block, probably in onDestroy, currently destroys the drawing cache and clears the cache and history, then calls System.gc(). The WebView itself is never destroyed, and the JavaScript interface registered as "local_obj" stays attached. I will remove that interface and then call destroy() after clearHistory, since the clear calls must come before destroy. It is probably worth checking whether anything, such as the loading dialog or a late presenter callback, still touches mWebView after this point.

Tests should cover three things. A WeChat or Alipay URL with no handler installed must leave the activity alive, with the override returning true. A lower-case ".mp3" link must start an ACTION_VIEW intent. After the activity is destroyed, its WebView must be destroyed too.